The theme picker shows each theme more than once when the screen's view is recreated, for example after navigating back to it. Each fresh view should show exactly one entry per theme. The fragment should also stop holding onto its view binding once the view is destroyed.

Right now onViewCreated cancels any pending load on loadAdapterHandler and then posts setThemeAdapter to run 500 ms later. That cancel only guarantees a single pending call. setThemeAdapter itself appends all 24 ThemeModel entries to themeslist without clearing it first. themeslist is probably a fragment property that outlives the view, so every view recreation stacks another 24 onto the existing ones. The fix I'm choosing is to clear themeslist at the top of setThemeAdapter. That keeps the rebuild idempotent wherever it's called from. Guarding with an isEmpty check would also stop the duplicates, but clearing is simpler. I'll update the comment in onViewCreated so it no longer claims the list is appended to without clearing.

Separately, onDestroyView already removes the handler callbacks, but it leaves binding pointing at a dead view hierarchy. I'll set binding to null there. That assumes binding is declared nullable; I still need to check the declaration and every access so none of them run after the view is destroyed. A test should recreate the view twice and assert the adapter holds exactly 24 items.